The promo popup set through the popup GIF image preference can still show up, or try to, after MainActivity has already closed. Leaving the screen before the popup appears should drop it completely, so it never shows over a dead or finishing screen.

The promo banner probably appears some time after MainActivity starts, through something posted or loaded asynchronously, such as a delayed handler callback or an image load for the popup GIF. Nothing ties that pending work to the activity's lifecycle. If the user leaves right away, the callback still fires against a destroyed activity and tries to show the dialog. At best it leaks; at worst it throws a bad-token error. I want to cancel whatever is pending when the screen goes away. Checking isFinishing inside the callback alone would still keep the activity referenced until the callback runs.

In PopupTest I build MainActivity from its start intent with a popup image configured, then take it through pause, stop and destroy. Next I advance the main looper well past when the popup would normally appear and assert that banner() finds nothing. The existing popup tests must still pass.